The task classes that wait for a screen's backing song have vague names like ProgressTask and TaskRunnable, and the drum one sits in an unclear package b. Readers can't tell what these classes do or which screen they belong to. The names and packages should say what each class is for.

XylophoneActivity holds a final field progressTask, built as a ProgressTask with kind 28. Going by its doc comment, that class waits off the main thread until the xylophone's backing song ends or its slot is cleared. It does not track progress, so the name misleads. The drum counterpart, TaskRunnable in package b, does the same wait by calling ProgressTask.waitForEnd on DrumActivity.drumPlayers. I am renaming the xylophone class to XylophoneSongWaitTask and the drum one to DrumSongWaitTask, and moving the drum class into tasks next to its partner. I am not merging them into one shared class, because that is a larger refactor than naming.

In this activity the only edits are the import and the field's type and constructor. I keep the field name progressTask, since code that starts the thread probably refers to it and should still be checked. The kind argument stays at 28; per the comment, nothing reads it. DrumActivity's import and field type change the same way. Any other reference to the old names needs a search. No behaviour changes, so a build that compiles is the real test.